Content screens have nowhere to put a "more" menu with extra actions. We want a more-options dialog built on its own layout with data binding, like the other screens. Today it fails because the binding registry does not know that layout.

DataBinderMapperImpl keeps a registry that ties each layout resource to a tag name and a binding implementation class. Calls to map register each entry, for example custom_coin_tag to CoinTagBindingImpl and fragment_achievement_tab to FragmentAchievementTabBindingImpl. A layout with no entry gets no binding when it is inflated. The new dialog_content_more layout has no entry, so inflating it through DataBindingUtil would probably give back null or fail. I add one entry that maps R.layout.dialog_content_more to the tag "dialog_content_more" and to MoreMenuBindingImpl. I place it in alphabetical order between custom_coin_tag and fragment_achievement_tab, matching the existing entries.

Other parts have to change too. The layout file itself is needed, along with the MoreMenuBinding class and its Impl, and the resource ID. The tag string has to match the layout's root tag exactly, or the lookup will miss. A test should inflate dialog_content_more and check that it returns a non-null MoreMenuBinding.